The single-question screen has three problems. When Android destroys and recreates it, for example after a rotation or after the process is killed in the background, the app crashes or comes back with no question loaded. When a vote or unvote fails, either on the network or with a nonzero error code from the server, the counts and the ticked choice stay as if the vote had gone through. Redrawing the question can also show its header twice. The screen should survive recreation, return to the real vote state after a failure, and show exactly one header.

The fragment is built only through constructors that take a feed id, and sometimes a feed, and store them in fields. It has no public no-argument constructor and saves nothing. When the system brings a fragment back, it calls the empty constructor through reflection, so recreation fails outright. Even with that constructor in place, feedId, feed and shouldShowQuestion would be empty. The other fragments in the app have the same flaw, and I'm fixing them the same way so they stay consistent.

For recreation I add an empty public constructor, write feedId, feed and shouldShowQuestion into onSaveInstanceState, and read them back at the top of onCreateView when savedInstanceState is not null. The usual alternative is to move everything into setArguments and a factory method, but that means changing every caller that uses the existing constructors. Saving state keeps those constructors and callers as they are. This depends on FeedModel being Serializable, which I still need to confirm, along with whatever objects it holds.

Voting is optimistic. The tick1 to tick4 branches of onClick adjust vote1 and the other counts and selectedIndex before the request goes out. The response handler for API_VOTE and API_UNVOTE only forwards the local state to the activity through updateVoteStatus when error_code is 0. A nonzero code, or a call to onApiError, leaves the local counts wrong and never corrects them. I could refetch the question after a failure, or change counts only after success, but the code is already written around immediate feedback. So I record the selection as it was before the tap in a previousIndex field at the start of each tick branch, and on failure ask the feed to revert to it. I'll add an undoVote operation to FeedModel that takes back whatever the current selection counted, restores the previous index and its count, and keeps numVotes consistent. That model method is the part to write carefully.

There are some edge cases. In tick1, shouldChange becomes false when the choice is already 1, yet previousIndex is still recorded. That is fine as long as no request is sent in that case, and I should check that. In onApiError I revert only for the vote and unvote endpoints, because failures on other endpoints have nothing to undo. previousIndex is not saved across recreation. If a vote request is still in flight during a rotation, the revert would use the default value, which is probably rare enough to accept, but I'll keep it in mind. A quick second tap before the first response returns overwrites previousIndex, so a late failure on the first request reverts to the wrong state. That is worth noting, and I'm not solving it here.

Each call to updateQuestionInfo adds the header to the list, so drawing the question again, now more likely after recreation or a reload, stacks a second header. Removing headerView at the start of that method keeps exactly one. removeHeaderView on a header that isn't attached probably just returns false, but I'll check the first call, since the list may be using a wrapped adapter at that point. CommentFragment has the same duplicate-header pattern and gets the same removal.

Tests should rotate the screen on a loaded question and check that the same question comes back. They should feed a nonzero error_code and a simulated API error for both vote and unvote, then assert that selectedIndex, each count and numVotes return to their values before the tap, and that updateVoteStatus is not called. They should also redraw the question twice and assert the list has a single header.